Several Kotlin activities, including the custom word list screen, still reach base-class and library state through Java-style getter calls or names that no longer match. They should use the current property-style access so the module compiles cleanly and reads consistently.

In `onCreate` the activity calls `getStatusBarManager().statusBarTranslucent(window)`, and `initMagicIndicator` sets `commonNavigator.adjustMode = true`. Other screens are getting the same treatment, such as `UserBadgeListActivity` switching to `statusBarManager` and `userViewModel.badgeListData`. That suggests the status bar manager on `BaseActivity` is probably now exposed as a Kotlin property. An explicit `get` call does not resolve against a Kotlin property from Kotlin code. For `CommonNavigator`, a boolean getter named `isAdjustMode` maps to a Kotlin synthetic property of the same name, so `adjustMode` is probably not the right accessor. I still need to check the library's signature.

The fix is to rename the accessors and nothing else. The title, colours and navigator adapter stay as they are. I will search other activities for leftover `getStatusBarManager()` calls. The main check is that the module compiles. A quick run should also confirm the status bar is still translucent and the indicator still spreads its tabs evenly.